The Tidal track screen's favorite add/remove flow uses helper names that no longer match the rest of the browse code: other fragments and click listeners now use one shared vocabulary for favorites, playback toggling and loading-timeout tasks. The flow should follow that vocabulary so it compiles against the renamed API and helpers. Favorite behaviour, arguments and the 15-second wait-message timeout must stay exactly as they are.

Right now `removeFavorite` and `addFavorite` in this fragment show the "please wait" message and post a timeout task 15000 ms later, named `RemoveFavoriteTimeout` and `AddFavoriteTimeout`. Each then works out the user id, type and id column from the selected item. Finally they call `TidalApi.removeFromFavorites` and `TidalApi.addToFavorites`. Related code is moving to a shared naming scheme. `ArtistToolbarClickListener` now calls `fragment.removeFavorite()`, `addFavorite()`, `togglePlay()` and `addPreset()`. `TidalClickListener` calls `removeFavorite`, `addFavorite`, `presetTracks` and `togglePlay`. `TidalUniverseFragment` posts a `HideLoadingRunnable`. Once `TidalApi` exposes `removeFavorite` and `addFavorite`, and the timeout runnables become `ShowLoadingRunnable` and `ClearLoadingRunnable`, this file stops compiling unless it follows.

The fix is just a rename at each call site. The arguments, the callbacks passed in, the 15000 ms delay and the `setEmptyState(false)` call all stay the same. I'll rename rather than add compatibility aliases so there is one name per thing across the project. I still need to check two things. First, that the bodies of `ShowLoadingRunnable` and `ClearLoadingRunnable` do what the old timeouts did, because the new names do not obviously describe dismissing the wait message. Second, that the `TidalApi` signatures match the parameter order used here. A test should check that toggling a favorite still posts a timeout at 15000 ms and calls the API with the same user id, type, key and id values as before.